The composable names in AppUtils do not describe what they render. The account screen's restart lambda calls AuthStateEffect, DisplayNameField and EmailField. It is hard to tell which field is the account name and which is the email, or what the trailing effect does. Give these functions accurate names, and keep every caller and doc comment in step, so the account UI reads correctly.

ActionLambda picks a composable by variant and calls it with the captured state. Variant 0 calls AuthStateEffect, variant 1 calls DisplayNameField, and any other value calls EmailField. Each branch first ORs the low bit into changedFlags and passes the result through ComposerKt.c0. The names don't match what is drawn. I'm renaming to ReportLoadingState, AccountEmailField and AccountNameField, and variant 1 now maps to the email field while the default maps to the name field. The swap is the point, so the variant numbers themselves stay as they are, and so do the flag handling and the Unit return. Only the called names and the class comment change.

This is a rename across shared helpers, so every call site has to move at the same time. AccountContent calls the fields, the effect and the old ContactSupportForm and SubmitFeedbackScreen. RouteContentLambda, DispatchLambda, ExpressLoginLambda and TwoWayComposeLambda also call AppUtils functions that are being renamed. I'm adding aliases for the restart blocks too. One check is that AccountContent keeps its order: name field, then email field. A test should pin down that variant 0 triggers loading-state reporting, variant 1 renders the email field, and any other value renders the name field.